The group pager adapter, like the other two-page pager adapters in the UI, refers to the support library's fragment pager base class and fragment manager by the short names ag and x. These names are unclear and do not match the library's public API. I want it to use the real support-library class names so it builds against the library and is readable, with no change in behaviour.

GroupPagerAdapter currently extends ag and takes an x in both constructors. It imports both from android.support.v4.app. Other code here uses the proper names: the new time picker dialog uses FragmentManager and DialogFragment. So the short names are probably not public types I can rely on. I map ag to FragmentPagerAdapter and x to FragmentManager, because the adapter calls super(fm) with a manager and caches two fixed fragments, which fits FragmentPagerAdapter rather than the state-saving variant. Picking FragmentStatePagerAdapter would change how pages are kept, which I don't want.

The class body stays as it is. The cached GroupListFragment and GroupMyFragment, the titles, and the one-argument constructor that leaves titles null are all untouched. Any overrides still need a look to confirm they match FragmentPagerAdapter's method names. MySportPagerAdapter, ActivityPagerAdapter and HeartRateGroupPagerAdapter get the same rename. Callers pass a FragmentManager, so I should check they compile. A test should confirm getCount, getItem and getPageTitle behave as before.